The course detail screen has three problems. For offline ("线下") courses that have a syllabus, the syllabus section never appears, so users can't see what the course covers. Tapping "sign up now" before the course details have loaded can crash the screen. For recorded ("录播") courses, and in the other confirm dialog that sends users to buy a product, pressing "确定" when no product contains the course also crashes, because there is no product id to open. Offline syllabi should show when available, and these taps should fail gracefully. Where no product exists, the user should see a message saying so.

When the course list comes back, the current code fills `mCourseList` and calls `adapter.setData`. It never changes the visibility of `courseOutline` or `veCourseIntroduce`, so for offline courses the outline stays hidden even when it has entries. Right after `setData`, I'll check two things: `courseDetailBean.getCourseNature()` equals "线下", and `mCourseList.size()` is greater than zero. If both hold, I make both views visible. Keying on the list size means an offline course with an empty syllabus doesn't show an empty block. I'm not adding an else branch that hides the views. Whatever sets them elsewhere for other course types probably still needs a look, but I'm leaving it alone.

In the `right_now_sign` click handler, `courseDetailBean` is dereferenced right away, while the bean is filled asynchronously. A fast tap before the load finishes throws a NullPointerException. I'll add an early break when the bean is null, placed after the existing check on `ConstantInfo.userId`. A silent no-op is fine here because the data will arrive shortly.

Both positive-button listeners call `Long.valueOf(buyProductId)` and pass `buyProductNo` to `GoodsDetailActivity`. When no product includes the course, those fields are probably empty strings, and `Long.valueOf("")` throws a NumberFormatException. In each listener I'll check whether either value equals "" first. If so, I show the toast "暂无包含此课程的产品！" and return before building the intent. I'm guarding in the listener, not hiding the dialog, so the existing prompt flow stays the same. If these fields can ever be null instead of "", this check won't catch it, so that's worth confirming.

Tests should cover four cases: an offline course with a non-empty list shows both views; an empty list leaves them hidden; tapping sign-up before the load completes doesn't crash; and confirming in either dialog with an empty product id shows the toast instead of opening `GoodsDetailActivity`.